The InitiumTopAppBar call in BlockScreenContent passes the remembered title and navigation lambdas straight through without naming their type. The top-bar call sites across screens should type these slot arguments the same way, so each one compiles cleanly against InitiumTopAppBar's Function2 slot parameters.

Today BlockScreenContent calls InitiumTopAppBarKt.InitiumTopAppBar with two results of ComposableLambdaKt.rememberComposableLambda as the first and third arguments. These are the title slot (a ProfileScreenLambda over the resources) and the navigation slot (a CardContentComposable over the content). The call relies on whatever type rememberComposableLambda declares matching the Function2 slot parameters. In Java that probably does not resolve cleanly, so the argument type needs stating. I'll cast both results to kotlin.jvm.functions.Function2, fully qualified as in several other top-bar call sites that get the same treatment.

I am not wrapping the lambdas or changing the signature. The existing comment says the slots are keyed by fixed ints and that changing a key discards remembered state, so the keys -1642425443 and 759857243 must stay exactly as they are. The composer, the mask 54, the level1Surface colour and the 1573254/42 flags also stay unchanged. A check should confirm that this call site compiles and that the top bar still shows its title and navigation content.